In the Minezon decrement procedure, the local that holds the player's current minezon amount is named ID, which reads as if it were an identifier. Rename it so it plainly means the amount, consistent with the matching increment procedure, and keep behaviour exactly as it is now.

Right now MinezonSubstract1ToItemAmmountProcedure reads minezon_ammount from the player variables into a double called ID. If ID equals 1 it writes the same value back, which stops the step-down at 1 and never reaches 0. Otherwise it writes ID - 1, and in both branches it calls markSyncDirty. The name ID misleads anyone reading the code, because the value is a count and not an identifier. The same misleading name is in MinezonAdd1ToItemAmmountProcedure, so I rename it there as well and keep the two procedures in step.

I call it Ammount so it matches the field spelling minezon_ammount and the class names. Changing that spelling across the project would be a far bigger edit. This is a pure local rename. The equality check against 1, the subtraction and the sync call all stay the same. A test only needs to confirm that behaviour is unchanged: an amount of 1 stays 1, and an amount of 5 becomes 4.